Push notifications sometimes crash the messaging service in the parental-control case when no user info is loaded in memory, for example after the app process was restarted. The notification broadcast also goes out without a target, when it should only reach our own app's receivers.

The service builds a notification intent carrying message, n_type and subUserId, then sends it through the application context with no package set. Any receiver registered for that action, in any app, can pick it up. Calling setPackage with our own package name limits delivery to our app. Our receivers should still match, though the receiver registrations probably deserve a quick look. In the parental-control branch, the code clears the activated flag in prefs, sends the broadcast, and then calls AppState.userInfo.setRole_id(7). The static userInfo is probably null when the service starts in a fresh process with nobody logged in, and that call then throws.

I could bail out of the whole branch when userInfo is null, but the prefs update, the broadcast and the login task afterward should still run. So I only guard the role change. A test should send this notification with userInfo null and check that nothing crashes and that the prefs and broadcast still happen. It should also check that the notification intent carries our package name.